Two adapter classes are kept for list screens: one for provinces and one for schools. The school and district lists (school search results, the empty-result fallback, and the district list on the location picker) use the school adapter. It exists only to show a list of plain name strings, which the province adapter already does. The wanted outcome is that every one of these name lists uses the province adapter, so the school adapter can be retired and only one adapter has to be maintained.

In ChooseSchoolActivity there is a field `adapter` typed as `ChooseSchoolAdapter`. Two local adapters are built the same way, from `getApplicationContext()` and `list_school`, and set on `school_lv`. One of them gets a click listener. The other is built in the empty-result branch so that the old entries clear. ChooseLocationActivity uses the same pattern for `list_district`. Both activities already import `ChooseProvinceAdapter` and take `(context, List<String>)`, so the two adapters appear to serve the same purpose.

I'll switch the field type and every construction site to `ChooseProvinceAdapter`, then drop the `ChooseSchoolAdapter` import. I could instead keep the school adapter and have it extend the province one, but that keeps a class that adds nothing. Before I rely on them being the same, I still need to check that the province adapter's row layout and click handling match, for example item view IDs and any text styling. The click listeners read from `list_school` or `list_district` rather than the adapter, so that logic should hold. Other references to the school adapter elsewhere in the project need to be found and switched too, and the class deleted once none remain. A test should confirm three things: school search results show each name, an empty response clears the list, and tapping a school or district still returns the correct name.